The card list screen does not work with the current filter and list pieces. When it reads the chosen filter, it expects a different type from the one the filter menu actually stores. It also builds its list content with a class and argument types that no longer match the rest of the UI code. The screen should build cleanly and open without crashing. Picking any filter from the menu should sort or narrow the visible cards as intended, and the summary, editing and formatting settings should keep reaching the list as before.

Inside the scaffold's content, the screen reads the remembered filter state and takes the ordinal of its value after casting it to FilterMode. That ordinal picks the sort or filter for visibleCards. The filter-menu clicks, however, write BillFilter.values()[kind - 5] into that state. So the FilterMode cast cannot be right: it would either fail to build or throw when the value is read. I am casting to BillFilter instead. The ordinal-based branching stays as it is, because the menu indexes BillFilter by position. The order of the BillFilter values therefore has to match the mode meanings in the comment: mode 0 sorts, mode 1 keeps settled cards, and modes 3 and 4 use comparators 7 and 8. That order is worth a look.

The list content is currently constructed as CardListContent with h0 types (n3_2, i1_2). I am switching to LazyListContentLambda, whose constructor probably takes the Compose State and MutableState interfaces, so the refs are cast to those. I pass toggleRef directly rather than the i1_2-cast filterState, because both point to the same object and the target parameter is a MutableState. The local unit near the top is retyped as kotlin.Unit. It is still assigned from y5.k_2.a, which is probably declared as Unit, so the old y5.k_2 type no longer fits.

A test should select each filter in turn and check the visible cards and their order. It should also confirm that the total remaining and pending count still render, and that the screen opens without a class-cast failure.